The host-connect task no longer fits the APIs it depends on. Tasks now expose their work through a descriptively named build method instead of the opaque `a()`. The host-info model has moved packages under a new type name. The host-info store accessor has been renamed, and the slave connection task is now configured through explicit setters. This task should build against those APIs and connect to the stored host exactly as it does today.

Today `HostInfoConnectTask` overrides `a()` and reads the stored host info through `hostInfoStore.getShopHostInfo()`, typed as `ShopHostInfo?`. It concat-maps each value into `connectFromHostInfo`. That method treats three cases as success without trying to connect: no host info, a disabled host, or this device's own previous host. Otherwise it resets `slaveConnectionTask`, sets the IP, assigns `port` and `serverKey` with property syntax, and turns on connection checking. It then returns `slaveConnectionTask.a()`. All of these names have shifted together. `BaseTask` subclasses now override `buildObservable()`. The model is `host.model.HostInfo`. The store exposes the value as `getCartState()`. That name is unclear for host info, so I still need to confirm that it returns the same host record. The port and server key go through `setPort` and `setServerKey`.

I'm doing a mechanical migration rather than adding adapters or keeping the old names. The sibling tasks (`NetworkRecoverTask`, `StopHostAndClearTask`, `CurrentHostInfoTask`, `ItemDetailLoader`) move the same way, and a shim would just leave two vocabularies in place. Behaviour must not change. The reset has to stay first, since it clears the previous state before the IP, port, server key and connection check are set. The delegate must still be built through its own build method so that it keeps running on this task's subscription. A test should check two things. First, a null host info emits a success value without touching `slaveConnectionTask`. Second, a valid host leads to a reset followed by the matching IP, port and host name before the delegate's observable is returned.